The product theme list can stop paging for good. If a page request finishes or fails while a theme switch or refresh is pending, the in-flight guard is never cleared, so later scrolling never loads more. An empty response is not handled, and a theme reached via "previous" offers pull-to-refresh rather than paging forward. More pages should keep loading reliably whenever more exist.

Right now `onThemeLoaded` and `onLoadFailed` reset `loadingMore` only inside the `!refreshPending` branch, as the field's own comment admits. So when a response lands while a refresh is pending, the flag stays true, and every later page request is blocked. Clearing it unconditionally at the top of both callbacks is the fix. The request has ended either way, and the guard only tracks in-flight requests; the pending-refresh check should still decide whether the result is applied. `onThemeLoaded` also casts `data` straight to `ProductThemeBean` and reads `theme.products`, so a null payload probably crashes. I want a null to pause auto-loading the same way a failure does and return early, without replacing `theme`.

In the mode setup, the `theme.prev != null` branch switches to `PULL_START_AND_AUTO_REFRESH` even when there is nothing further forward. I think the condition that matters there is `theme.more`, which should give `AUTO_LOAD` and otherwise leave the list `DISABLED`. Tests should cover three cases: a success or a failure during a pending refresh leaves `loadingMore` false, a null result pauses auto-loading without touching the adapter, and the mode follows `theme.more` in that branch.